The "my meetings" list goes stale when a meeting is edited. If someone removes me from a meeting's participants, it stays in my list. If someone adds me to an existing meeting, it never shows up until the screen is rebuilt from scratch. The list should always match the rule used when it first loads: meetings I created or take part in, and nothing else.

Also, when I leave the page and come back, the old database listeners keep running beside the new ones. This probably causes duplicate or wrong rows and wastes work. Leaving the page should stop that page's updates.

Today onCreateView loops over the days in dateList. For each day it attaches an anonymous ChildEventListener to query_Room, and it never keeps the listener. In onChildChanged, the code builds newMeeting, sets its key and its date from dateList.get(finalI), and scans every day's list in hashMap for a matching key. Any match is overwritten in place. It never checks whether the current user still belongs to the meeting. An edit that removes me leaves the row, and an edit that adds me finds no match, so nothing happens. onDestroyView only unbinds views. The per-day listeners therefore outlive the view, and a recreated view adds a second set on top of them.

For the change handler, I want to reuse the membership rule from the add path. A meeting counts as mine if getUid() equals its uid, or if its Participants list is non-null and contains my uid. While scanning, I record whether the key was found. If it is found and still mine, I replace it. If it is found and no longer mine, I remove it from that day's list. If it is not found and is mine, I append it to hashMap.get(dateList.get(finalI)), the day this query belongs to. Each branch calls mettingAdapter.setDateChange(hashMap). Removing by index inside the index loop would skip the next element, but keys are unique, so that does not matter. A missing day list or a null adapter ends up in the existing catch block, as it already does.

For cleanup, the listeners are created in a loop, one per day, so a single field is not enough. addChildEventListener returns the listener it was given. I can therefore store each query with its listener in a LinkedHashMap and wrap the existing call in a put. onDestroyView then walks that map, calls removeEventListener on each query, and clears the map, so the next view starts fresh. This follows what RoomFragment and RemindFragment are doing with their own queries. Whether hashMap and dateList also need resetting on a new view still needs a look.

Tests should pin down three behaviours. Editing a meeting to drop my uid from Participants removes its row. Editing a meeting I was not in so that it includes me adds it under the right date. Recreating the view, probably through a helper like RecordsTest.newView, shows each meeting once and stops updates from reaching the old view.